The premium chip in the home header does not follow the stored PRO_USER preference. It follows a view-model premium state instead, so changing the saved flag leaves the chip stale. The chip should show free or premium directly from that preference and update live when it changes.

Right now `HomeBaseFragment.observeState` collects `viewModel.isPremium` and swaps the chip image from it. That state is separate from the PRO_USER boolean kept in the preferences DataStore, so the two can disagree. I want the fragment to map the DataStore's `data` flow to the `PRO_USER` key, treating a missing key as false, and keep the existing `launchAndCollect` binding so collection still stops when the view is destroyed. This file already has a `Context.dataStore` delegate named "acme-prefs". The flag, though, probably lives in the store that `getDataStore()` opens, and that is probably what `setProUserFlag` writes to. Reading through the delegate could watch the wrong file. So I'll add a small `AppUtils.of(context)` wrapper that returns `context.getDataStore()`, giving the fragment one clear entry point.

The fragment needs imports for `AppUtils`, `booleanPreferencesKey` and `map`. A Robolectric test should set the flag false and launch `MainActivity`. It should then find `HomeFragment` through the nav host, wait for `im_home_not_premium_chip`, set the flag true, and wait for `im_home_premium_chip`. Teardown should reset the flag to false so state does not leak between tests.